Reading a cached EPG broadcast list whose contents are not valid Base64 currently lets an exception escape from read(), so a bad cache file can crash the caller. A corrupted cache should be treated like a failed read: log it and return the default result.

Right now uncompressString calls Base64.decode, which throws IllegalArgumentException on malformed input. The comment there even admits that read() only catches FileNotFoundException and IOException. So a truncated or garbage cache file gets past both handlers and goes up the stack. That is worse than a missing file, which already falls through to returning ret. I want decode failures handled the same way as I/O failures. The narrowest fix is one more catch clause for IllegalArgumentException in read(), logging the same "File read failed" message and leaving ret as it is. Catching it inside uncompressString would force me to invent a sentinel string. Catching Exception broadly would hide unrelated bugs. I also need to update the comment in uncompressString so it no longer says only IO exceptions are caught.

A test should write a cache file with non-Base64 contents and check that read() returns the default value without throwing. If anything after the decode step can also throw IllegalArgumentException, it would now be absorbed too. That probably needs a quick look.